The progress detail graph adapter inflates its row and shows or hides the chart call-out through view helpers imported from `com.babylon.certificatetransparency` under short names like `l2`, `H4` and `n2`. That package belongs to an unrelated library, and the names say nothing about what they do. The adapter should use the project's own view extensions, with names that describe the action. Then readers no longer need a comment to understand a call. The same cleanup is needed across the other adapters and activities that use these helpers.

Right now `ProgressDetailGraphItemDelegateAdapter` calls `parent.l2(layout)` in `onCreateViewHolder` to inflate the row without attaching it. It calls `call_out.H4()` to show the call-out after a chart entry is tapped. It calls `call_out.n2()` to hide it, both at the end of the chart setup and in `clearCallOut`. The only clue to what these do is the comments beside them. The project already has extensions for these actions under `velrato.android.common.extensions`: `inflate`, `visible`, `invisible` and `gone`. So I'll swap the imports and rename the call sites here. I won't add local wrappers or keep the old helpers around.

The one thing to get right is visibility semantics. Based on the comments and how each is used, `n2` maps to `invisible`, not `gone`. Other files use `R1` for `gone`, while `H4` is `visible`. Keeping the call-out invisible probably preserves its space in the layout so that `showAt` positions stay stable. Swapping in `gone` would change that, so I'll be careful to keep the distinction. The other adapters, `WorkoutDetailActivity`'s RxJava helpers, and the Java-style call through `CTInterceptorBuilderExtKt` need the same treatment. I'll need to check that no stray import of the old package remains anywhere. A test should confirm that the call-out is invisible, not gone, after setup and after `clearCallOut`, and visible after a tap.